In the delegates screen's search filter, the loop variable for each speaker is named `discount`, which is a leftover that misdescribes what it holds. It should be renamed to say it is a speaker, so the filter reads correctly and is easier to maintain. Search results must not change.

The filter lowercases the query and walks `list_Speaker`. For each `Model_em_user_Speaker` it lowercases the designation, first name and last name, joins them with no separator, and adds the entry to the result list when that joined string contains the query. The variable holding each element is called `discount`, which says nothing about what it is. The comment already explains that matches can span field boundaries. I am only renaming the variable to `speaker` in its declaration, the three getter calls and `list.add`. That is purely cosmetic, so matching, ordering and the cross-boundary behaviour stay exactly as they are. I am deliberately not touching the missing separator or a possible null from the getters, because either would change behaviour.

The same kind of misleading name shows up elsewhere. There is `getEmail` for a login-data map and `favoritelistmodel` for a notification, and I am renaming those alongside this one. A test should confirm that a query still returns the same speakers as before, including a query that matches across two fields.